PaYourfoodActivity no longer fits the project's job-seeker code. It imports PaApi and JobListItem from the old pa.a and pa.b package names, and it supplies its layout ID and click listener as overridden properties. The shared activity base now expects these as overridden functions. The screen needs to compile and behave as before alongside the other job-seeker activities and layouts.

PaYourfoodActivity extends MySwipeBackActivity. It currently overrides layoutId and clickListener as read-only properties with getters: one returns R.layout.activity_pa_yourfood, the other builds a View.OnClickListener that dispatches on view.id. Across the project, PaApi now lives in pa.api and the other activities and layouts are being moved to that import. Other activities are switching their overrides to functions: PaCvPreviewActivity to getLayoutId() and getClickListener(), and PaSmartvoiceActivity to getLayoutId(). That probably means the base class declares functions now, so the property overrides here would stop compiling.

I keep the bodies exactly as they are and change only the form: an expression-bodied override fun getLayoutId() and an override fun getClickListener(). The listener is still built fresh on each call, the same as the getter did, so callers see no difference. The imports change to pa.api.PaApi and pa.bean.JobListItem. I still need to confirm that JobListItem has actually moved to pa.bean. The click handler itself stays as it is, including the comma-joined jobIDs from checked items and the throw when a checked flag is null. A check should confirm that the screen inflates activity_pa_yourfood and that its buttons still route through the same when branches.